The static helper that turns pairs of byte arrays into strings is still called through a class and method whose names (`IllII111l.li1llI1ll`) say nothing about their purpose. It is used everywhere: request signing, bidding loaders, the task executor, and many other places. Anyone reading or reviewing these files cannot tell at a glance what the call does. That makes the signing and bidding code harder to follow and easier to get wrong. I want every call site across the project to use a clear, descriptive name for this helper. The strings it produces and the behaviour of every caller must stay exactly the same.

Today every string in RequestSigner comes from a call to `IllII111l.li1llI1ll` with two byte arrays. That covers the four static constants (`SIGN_KEY_FIELD`, `SIGN_HASH_FIELD`, `MAC_ALGORITHM`, `CHARSET_NAME`), the JSON keys read in `getSignStr`, the separators appended to its StringBuilder, and the suffix printed by each timing check. The same pattern repeats in GdtRewardVideoBidding, BiddingAdLoader, TaskExecutor and further files. The helper itself is fine. The trouble is only that its class and method names are unclear, so a reader has to go and open it to learn what each line is doing.

I plan to give the helper a descriptive identity, `StringDecoder.decode`, and point every call site at it. I considered the other route the code itself suggests: hoisting each call into a named constant per class, the way RequestSigner already does for its four fields. That would mean inventing a meaningful name for dozens of values I am not going to read or interpret, and it would reshape many methods. Renaming the one helper fixes readability everywhere at once and changes nothing about evaluation order or initialization.

This has to be a pure rename. The arguments stay byte for byte the same and the call sites stay where they are. The surrounding logic is left as it is: the empty-account early return, the fallback that runs `StringCipher.decode` when the primary value is empty, the `toUpperCase` on the hash, and the timing comparisons against their existing constants. In the static initializers I need the renamed class to be loadable at the same point the old one was. Otherwise the signing constants would fail during class initialization rather than at first use. If the helper's body moves unchanged into the renamed class, that ordering is preserved.

Beyond RequestSigner, every file that imports or references the old name must be updated in the same step, or the build breaks. Some of those are outside the files I have been working in, so I will search the whole project for the old class name rather than trust my list. Two more things need a look: whether anything refers to the helper by string name, such as reflection or shrinker keep rules, and whether package-level imports need adjusting where the class moves or keeps its package. Once the change is in, I also want to confirm that no copy of the old class remains alongside the new one.

On edge cases, I am not changing the helper's signature. It still takes two byte arrays and returns a String, so overload resolution at every call site is unaffected. The concatenations with `costTimeMs` and `duration`, and the ternary in GdtRewardVideoBidding's `onLowerResult`, keep the same types and precedence.

For tests, the main thing to pin down is that output is identical before and after. Signing the same JSONObject with the same key must produce the same upper-cased hash. The string built by `getSignStr` must match for inputs that hit both the primary field and the `StringCipher.decode` fallback. A simple test that each signing constant resolves to the same value as before would also catch any accidental change to the helper's body. A full project compile is the check that no call site was missed.